The coach-mark dialog's view binding is broken. Its fields have no view ids, and it calls ButterKnife with a non-standard method name and the arguments in the wrong order. The three views must bind to the coach-mark layout's ids through the standard ButterKnife API, so the dialog builds and shows.

Today CoachMarkDialog declares three @BindView fields with no ids, so nothing tells ButterKnife which view goes in which field. It then calls ButterKnife.a(view, this), which is neither the standard method name nor the standard argument order. The generated CoachMarkDialog_ViewBinding already knows the ids: coach_text, coach_img and coach_menu. So the annotations should carry R.id.coach_text, R.id.coach_img and R.id.coach_menu, matching those lookups, and the call becomes ButterKnife.bind(this, view), with the target first and the source second. The binding file also moves its lookups onto butterknife.internal.Utils. I am fixing the other dialogs and views the same way rather than keeping a private helper.

The order in the constructor matters. Binding runs after setContentView and before mMenuBtnView gets its click listener. Otherwise that field is still null. mCoachImageView stays a TextView, so the layout has to declare coach_img as one. A quick test should open the dialog and check that all three fields are non-null after construction.